In service provider signup, picking the Blood Bank utility goes wrong when the server marks that utility with has_category set to 1. The app treats it as a plain utility with categories: the sub-category field appears, and the blood quantities dialog probably never opens. A blood bank should stay a blood bank whatever its category flag says. It should hide the sub-category field and still open the blood bank dialog from the add-category control. This needs a regression test that runs against a seed with the flag changed.

In ServiceProviderSignupActivity, the loop over the selected utilities checks getHasCategory() == 1 before it looks at the blood bank flag. So a blood bank with categories makes tvSubCategory visible and takes the category path, and the blood bank path is probably never reached. The fix is to skip the category branch when getIsBloodBank() is "1". I compare with equalsIgnoreCase, which is how the flag is probably read elsewhere. The loop still stops at the first selected blood bank or categorised utility, and plain utilities still leave the hospital hint with the last one seen. I will update the comment above the loop to say that.

To test it I need to start the stub server from a seed where utility 4 has has_category 1. ServiceProviderHospitalInformationTest already has a private serverWith that reads stubs/server/seed.json, edits the flag, writes a temp file, restarts ApiServer through the quarovex.server.seed property and resets quarovex.api.url. SosSchemesHelpTest.serverWithout does the same restart, but empties a list instead. I will not copy that logic a third time. I will move the restart into AppTestBase as restartServer, which takes a Consumer<JsonObject> that edits the seed, and put serverWith on top of it there. Both test classes then drop their own copies and the imports those copies needed.

The new signup test sets utility 4 to has_category 1, opens signup and chooses Blood Bank. It waits for the row, asserts that tvSubCategory is not shown, then clicks ivAddCategory on that row and asserts that BloodBankDialogFragment appears. assertNotNull has to be imported for that.